The room hub sheet and the room social controller spell the server's PK states ("running", "ended", "invited") and member roles ("owner", "admin", "member") as bare string literals in many places. A typo in any one of them would quietly break a comparison, for example hiding the PK start buttons or mislabelling a member, and nothing would flag it. Some locals in the hub sheet also have cryptic two-letter names that make the bag dialog and members sheet hard to follow. The wording should be defined once and shared, with readable names, and nothing the user sees should change.

Right now the hub sheet decides whether a PK is busy by checking that the room has a PK and that its state is not the literal "ended". It then picks between the running and waiting text by comparing against "running". roleLabel switches on "owner", "admin" and "member" and falls back to the visitor label. fillMembers compares roles against the same literals again: it hides the tag for plain members, finds the owner's row, and decides which admin toggle to show. The social controller repeats the PK literals in its state switch, in the tick runnable and in applyPkScores. So the same server vocabulary is typed out in at least two classes, and nothing ties the copies together.

I want a single definition for each value, and the model class that carries these fields is the natural home for it. Roles go on RoomInfoRoot as ROLE_OWNER, ROLE_ADMIN and ROLE_MEMBER. PK states go on the nested Pk type as RUNNING, ENDED and INVITED, since they describe Pk.getState(). An enum would be tidier in principle, but the values arrive as strings from Gson, and switching to one would mean touching deserialization and every getter caller. That is more than this cleanup should take on. There is one hard constraint: roleLabel and the controller's PK dispatch both use a switch with string cases. So the constants have to be static final Strings initialized directly with literals, so that they count as compile-time constants. Anything computed would not compile as a case label.

I keep every comparison in the constant-first form, such as RoomInfoRoot.Pk.ENDED.equals(pk.getState()). That preserves null handling exactly. A PK whose state is null still counts as busy, as the existing comment says, and it still shows the waiting text because it does not equal RUNNING. A null role still fails the member check, so its tag is shown. The switch statements behave as they do today for any given input, because only the spelling of the labels changes, not their values.

While I am in the bag dialog and the members sheet, I am renaming bd to bagBinding, mb to membersBinding and md to membersDialog. These locals are captured in lambdas several levels deep, in the positive-button override and in the setAdmin callback that reloads the list. Descriptive names make it obvious which binding and which dialog each callback touches. The isShowing guard in the load callback and the recursive refresh after setAdmin stay as they are. I must rename consistently, including the fillMembers parameters and the lambda that calls it again.

The same spirit applies elsewhere in the project. The RoomSocial constructor parameter a becomes activity. The pkBar layout params use MATCH_PARENT and WRAP_CONTENT rather than -1 and -2. The audio permission check in AddMusicActivity names TIRAMISU rather than 33. None of these change behaviour; they only make the intent readable. After the change I should also probably search for any remaining raw "running", "ended", "invited" or role literals in other classes.

A test should pin the constant values to exactly the strings the server sends, because a changed constant would break everything silently. It should check that roleLabel maps each role constant to its label and that an unknown role yields the visitor label. It should cover the hub's PK visibility for ended, running, invited and null states: buttons shown only for ended or no PK, running text only for running, waiting text otherwise.